The chart filter and the revenue comparison periods class expose their state through Java-style get/set functions, so Kotlin callers must write getPeriods(), setPeriods(...) and similar calls. They should be idiomatic Kotlin properties (currentPeriod, pastPeriod, periods, current, past, comparisonPeriods, timeZone). Callers can then read and assign them naturally, with the same copy and linked-flag behaviour as today.

Today BaseChartFilter has getCurrentPeriod(), getPastPeriod(), getPeriods() and setPeriods(newValue). getPeriods() returns a copy of adjustedComparisonPeriods.comparisonPeriods. setPeriods() overwrites the caller's areConnected with the current linked state, so setting new periods never changes the linked flag. The filter already reads adjustedComparisonPeriods.current, .past and .comparisonPeriods with property syntax. That probably only resolves once RevenueComparisonPeriods turns its getComparisonPeriods(), getCurrent(), getPast() and getTimeZone() functions into read-only properties, so I convert both classes together.

For the filter, currentPeriod and pastPeriod become read-only properties. periods becomes a var with no backing field: its custom getter still returns a copy, and its setter keeps the existing body, including the areConnected overwrite. I keep it as one var rather than a val plus a separate setter function, so that assignment reads naturally. The JVM names stay getPeriods and setPeriods. Kotlin callers such as BaseChartInteractor switch to actualFilter.periods. Other call sites still need a look.

A test should pin down three things. The periods getter hands out an independent copy. Assigning periods leaves the linked flag unchanged and rewrites the passed object's areConnected. currentPeriod and pastPeriod match the adjusted periods.